The suggestion popup is configured with bare numbers: -1 for its size, 1 for its input method mode and 49 for its soft input mode. A reader cannot tell what these mean without looking them up. The popup should express the same settings through the platform's named constants, so the behaviour is readable and easy to review, with nothing changing at runtime.

Right now SuggestionPopup builds its PopupWindow with -1 for both width and height, calls setInputMethodMode(1) and calls setSoftInputMode(49). Each of these is a platform constant written as a raw number. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is PopupWindow.INPUT_METHOD_NEEDED. 49 is a combination of two flags: SOFT_INPUT_ADJUST_NOTHING (48) OR'd with SOFT_INPUT_STATE_UNCHANGED (1). I write that combination as an explicit bitwise OR so the adjust part and the state part are both visible. A single opaque sum would hide that split. Each replacement must produce exactly the old value, so the popup's sizing, its keyboard interaction and the order of showAsDropDown and the layout listener stay the same. The imports for ViewGroup and WindowManager have to be added.

The SoftInputMode helper has the same pattern with 16, 36 and 52, and I convert those values as well. Further call sites probably deserve the same look. No behaviour changes, so a check only needs to confirm that each expression evaluates to its former integer.